The numeric threshold field in the effects window accepts malformed input, such as "1234", "12-5" or "--5", even though it should only take an optional minus, at most two digits, then an optional decimal point with up to two digits. It should reject these so users cannot type invalid values.

The text formatter on nsThreshold runs two checks. The inserted text must match [0-9-.]*, and the whole new text must match ^(-)?(\d{1,2})?((.)(\d{0,2}))?. The dot in that second pattern is unescaped, so it matches any character, not just a decimal point. Because the first check still lets digits and '-' through, the "separator" can be a third digit or a second minus. That lets "1234", "12-34" and "--5" pass. The fix is to escape the dot as \. so only a literal decimal point is allowed. Loosening the character check instead would not help, because the pattern itself is wrong.

The same unescaped dot is in DRCPaneController's threshold and in FilterItemController's gain and Q fields, so I fix those the same way. Partial inputs like "", "-", "5." and ".5" still match and stay accepted, which keeps typing fluid. A test should check that "1234", "12-3" and "--5" are rejected and that "-12.34" and "5." are accepted.